The password-recovery phone-check screen still calls the old Umeng analytics entry point, `MobclickAgent`, which the project probably no longer links against. Page start, page end and session pause for this screen should be reported through the analytics class the project now uses, so the screen builds and keeps being tracked.

Today `PswCheckPhoneActivity` imports `com.umeng.analytics.MobclickAgent`. Its `onPause` calls `onPageEnd("PswCheckPhoneActivity")` and `onPause(this)`, and its `onResume` calls `onPageStart` with the same name. The sibling screens `GetPwdActivity` and `PswCheckCodeActivity` are moving to `com.umeng.a.a_2`, so this screen has to move too. Otherwise it would be the one place still needing the old class. The names on `a_2` are unclear, so I take the mapping from the siblings: `b(String)` ends a page, `a(String)` starts a page, `a(Context)` pauses, and `b(Context)` resumes.

I keep the same set of calls this screen makes today and pass the same page-name string, so the reported page names stay the same. Passing a String and passing `this` pick different overloads, so I have to pair each argument with the right method. Other files probably still reference `MobclickAgent` and need the same swap. A test should check that pausing and resuming this screen sends page end and page start under "PswCheckPhoneActivity", and that pause is called with the activity.